When an ad's file URL holds three ';'-separated parts after its 7-character prefix, parsing the ad reads past the end of the split array and fails, so that ad never loads. Three-part URLs should yield the file name and key from the second and third parts. Callers reading the list of show images also need it typed as strings.

In AdInfo's JSON constructor, fileUrl has its first 7 characters dropped and is split on ';'. The two-part case takes only the name from parts[1]. The three-part branch, though, copies the four-part branch: it reads parts[2] and parts[3]. With three parts, parts[3] does not exist, so an ArrayIndexOutOfBoundsException is thrown. It also takes the key as the name. The fix is to read parts[1] as the name and parts[2] as the key, which matches how two-part URLs are read. Four-part URLs keep parts[2] and parts[3]. Any other count still leaves fileName null. I'm updating the comment above the branches to describe all three cases.

Separately, showImages is a raw List. The image callbacks now use currentItem.getShowImages().get(0) and get(1). Declaring the field and the getter as List<String> gives those call sites a real element type. It also removes unchecked warnings, and callers that cast still compile. A test should parse a three-part fileurl and check that fileName and fileKey come out correctly and that nothing throws. It should also confirm that two-part and four-part inputs still parse as before.